The metadata facade has a method called getItemDisplayName that actually returns a model's primary-key column name. Every SQL builder that selects, joins or filters on record keys calls it, so the code reads as if it compares display names. The accessor should be named for what it returns, with the generated SQL staying exactly the same.

In MetadataFacade, getItemDisplayName(table) returns metadata.getModelItemInfo().getPkName(table). A neighbouring method already returns getDisplayName, so the two are easy to confuse. In this file, the inclusion builder's distinct subselects and its "not in" clause use the result as the key column, with "abp0001" when the target is null. The same pattern appears in the exclusion builder, MultiGuestSubquery, ColumnQuery, JoinQuery, MySqlDialect's "for update" lookup, the value criteria constructors, AbstractStore.writeValue and the header and detail column helpers. All of them really want the primary key. One option is to make the method return the display name, as its name suggests, but that would change every generated query. Instead I'll rename it to getItemPkName and leave its body alone, so behaviour stays exactly as it is.

Because the method is public and final, every caller must move to the new name in the same step. I still need a project-wide search, since more callers probably exist beyond the ones I already know about. Some comments near the criterion constructors still talk about a "display name", and they need a look. A test should check that the SQL produced by the inclusion, exclusion and join builders is the same before and after the rename, including the null-target "abp0001" case.